The `serverDownGivesNetworkError` test in `LoginActivityTest` simulates an unreachable server by setting a JVM-wide system property that redirects the app to a dead local endpoint. Nothing resets that property, so it can leak into later tests in the same JVM and make their results depend on test order. The test should still show that a network error appears when the backend is down, but without changing global state that other tests share. The file also needs tidying: unused imports should go, and the repeated fully qualified `PAWifiConfig` references should be shortened.

Right now `serverDownGivesNetworkError` calls `System.setProperty` with `PAWifiConfig.SERVER_PROPERTY` set to a closed local port, then opens the login screen, types `MOBILE` and expects a network error. The redirect works, but I see nothing in the test that restores the property afterwards. Any test that runs later in the same JVM and reads that property will probably talk to the dead endpoint instead of the in-process server that `LoginTestSupport` starts. That is order-dependent flakiness, and the cause is mutating process-wide configuration from one test.

The cleaner way to simulate "server down" is to bring down the real backend the test already uses, by calling `server.stop(0)`. The app keeps its normal configuration and simply finds nothing listening, which is closer to the real failure. To reach the server, I change `server` in `LoginTestSupport` from private to package-private. I prefer that to adding a new helper or saving and restoring the property in a try/finally, which would be more code and easy to forget in the next test that copies this pattern. Because the server is stopped only for this test method, I still need to check how `LoginTestSupport` tears the server down afterwards. If it calls `stop` again, a second stop on an already-stopped server must not fail the run.

While I'm editing the file, I import `PAWifiConfig` once and use the short name in `linksOpenTheirPages`. I also drop the imports of `Spanned`, `ClickableSpan` and `ActionItemActivity`, which are unused here. The key behaviour to check is that the network error still appears with the server stopped, and that the other tests no longer depend on whether this one ran first.